DESedeKeyGenerator should behave like the provider's other key generators. Its constructor still relies on an IBMJCECCA check instead of the IBMJCA4758 class-verification gate the others use. Its string-table loop also fails on empty input. Requesting a DESede KeyGenerator from IBMJCA4758 should be refused consistently, with a SecurityException as the cause.

Today the DESedeKeyGenerator constructor calls IBMJCECCA.checkProvider() between its debug entry and exit. AESKeyGenerator is moving from IBMJCECCA.isClassVerified to IBMJCA4758.isClassVerified(this.getClass()) and throws SecurityException when that returns false. The DES and HmacMD2 generators are moving to the same form, so DESede is the odd one out. I'll use that exact one-line condition rather than keep a separate IBMJCECCA helper, so every generator goes through the single IBMJCA4758 gate. I'll leave the debug entry and exit calls around it as they are.

The static loop that splits the string data into parts calls s.substring(index, index + partLength) straight after index++. On an empty s that throws StringIndexOutOfBoundsException during class setup. Breaking out at the top of the loop when s.isEmpty() avoids that, and it matches the guards going into the sibling classes. A test should check that KeyGenerator.getInstance("DESede", provider) throws NoSuchAlgorithmException whose cause is a SecurityException, alongside AES, DES and HmacMD2.